Two favorites bugs need fixing. After a favorite is rearranged against the TuneIn server without EZ2, the highlighted play position lands one slot past where the station was moved. Also, once a general folder has been seen at the first level, later favorites fetches keep acting as if it still exists, even when the server list no longer has one. Both should reflect the actual list.

In the rearrange path, setCurrentPlayPositionOnRearrange runs before bnrFavorite.rearrangeFavorites, and rearrangeFavoriteForTuneInServer calls it again. The existing comment says that without EZ2 the play position ends at toIndex + 1. The TuneIn path passes its raw toPosition straight through, and that value is probably an insertion index one higher than the slot the item ends up in. That would explain the off-by-one. I will pass toPosition - 1 to the play-position update and leave the value sent to netRadioController.rearrangeFavorites unchanged, since the server call probably expects its own convention. Changing the caller instead would also shift what the server receives. I will update the comment to say the position now ends at toIndex. I still need to check how toPosition is built for moves up versus moves down, and whether it can ever be 0, which would now give -1.

The second bug is simpler. isGeneralFolderExistsOnFirstLevel is a field that fetchFavoriteListWithGeneralFolderFavorites can set but never clears, so its value carries over into the next fetch. I will reset it to false at the start of each call, before the loop.

Tests should cover three things. A non-EZ2 TuneIn rearrange should leave the play position at the destination index. The EZ2 path should keep its current behaviour. A refetch of a list with no general folder should clear the flag after an earlier fetch that had one.